The approval record's file-item click handler no longer builds, because the record-file type now exposes its image, office-online and OSS checks as methods rather than properties. Tapping an attachment must behave exactly as before: deleted-file toast, image gallery, Excel preview or generic preview.

Today `ApprovalFileClickListener` reads `isImage`, `isOfficeOnline` and `isOssFile` as properties on the record-file wrapper, the one that carries an inner `fileBean`. Those checks are now declared as functions, so property-style access no longer resolves and this file fails to compile. I could add property aliases back onto the model, but the other call sites on the same wrapper (contract and pay detail adapters) are moving to call syntax. The plain file bean goes the other way, to properties, in the stamp and approval content adapters. Matching each type's new shape keeps one spelling per type, so I call the functions here.

Behaviour must not change. Deleted files still toast and return. The gallery still holds only viewable files with icon 2000, and the start position is still found by matching ids. When a file is both office-online and OSS, the Excel preview still wins, and any other file still does nothing on tap. Any remaining callers of the wrapper still need checking. A test should pin down each branch: an image opening at the right index, both flags routing to `ExcelPreviewActivity`, an OSS-only file routing to `PreviewActivity`, and a file matching no branch producing no intent.